The player selection screen's paging gets stuck. If the server returns a page with no players, the list never stops trying to load more, and a first page with no rows shows no empty message. If a later page fails while players are already on screen, the whole list is covered by the error view. Paging should end cleanly on an empty page, and a failed page should only mark the footer as failed.

In the request callback, the error branch resets `loadmore` and `loadingData` and then always calls `emptyViewVisibility(true, err.message)`. That call is fine for a first load. On a load-more request with rows already in `playerDataSet`, though, it replaces the visible list with an error, and the adapter's load-more footer is never told the request failed. I want to keep the flag reset. When `playerAdapter` exists and the data set is non-empty, I'll call `loadMoreFail()` so the user can tap to retry. Only when there are no rows will I fall back to the empty view.

In the success path, everything depends on `jsonArray != null && jsonArray.length() > 0`. With no else branch, an empty page leaves the flags at whatever the request start set them to, so the footer spins and nothing shows. I'll add an else that resets both flags and calls `playerAdapter?.loadMoreEnd(true)` to close paging. The safe call matters because the adapter may not exist yet on a first empty response. If `playerDataSet` is empty, it also shows the `no_team_found` empty view, matching the existing empty case in the rows branch. Tests should cover: an empty first page shows the empty view; an empty later page ends load-more and keeps the rows; an error on a later page marks the footer failed and keeps the rows; an error on the first load shows the error message.